Several local variables and parameters in the GameUtil helpers have vague names that hide what they hold. In the time-record loader the array size is called a "level count" when it is really the number of passed levels. In the centred-text drawing routine, the parameter that controls whether a background box is drawn is an abbreviated flag, and the per-line width and the horizontal offset used to centre each line have meaningless names. This makes the drawing code hard to follow and easy to misread. The names should say what the values mean, with rendering and return values left exactly as they are.

Right now loadTimeRecords sizes its result array from loadPassedLevel() but stores that value in a local called levelCount. That suggests the total number of levels. The doc comment says there is one slot per passed level, so the name contradicts it. In drawCenteredText the boolean parameter trans decides whether a white box and its border are drawn. When it is false, the routine fills and outlines a rectangle around the text. The loop that finds the widest line keeps each measurement in val. The later loop computes sym as half the gap between maxWidth and the line's width, and adds it to xPos for both the shadow draw and the main draw. None of these names tells a reader what the value is.

I want to rename them in place: passedCount, transparent, width and indent. The existing comment about centring each line within the widest one already describes an indent, so indent matches it. transparent is the plain reading of the flag. Because the box is drawn when it is false, the two `!transparent` checks now read naturally as "not transparent, so draw a background". I considered inverting the flag into something like drawBackground, but that would change its meaning for every caller. A pure rename of the parameter changes no call sites, since Java passes parameters by position.

The edge cases are mostly about not breaking anything. The rename has to cover every use: both `!trans` checks, both drawString calls that use the offset, and the maxWidth comparison and assignment. indent stays declared outside the loop as before. The early return when result.length is zero, the shadow at +1/+1, and the colour fallback to 0x0000FF when color is -1 are all untouched. The same kind of cleanup is happening in a few neighbouring files, such as key instead of str in the text parser and the fully qualified Graphics type in the menu screen. Those are independent, though, and this file compiles on its own.

Since behaviour must not change, a test should pin down output, not names. Drawing a set of lines of different widths with the flag false should produce the same box geometry and the same x positions per line, with each offset equal to half the width difference. With the flag true, no box should be drawn. loadTimeRecords should still return an array whose length equals the passed-level count, and an empty array when that count is zero.